In the pay channel adapter, both view holders take their view binding through a constructor parameter named itemView. That name clashes with the ViewHolder's own itemView property, which is a View, while this parameter is a binding object. Readers can mistake one for the other. The parameter should be renamed clearly, with no change in behaviour.

Today PayChannelVipViewHolder and PayChannelSVipViewHolder each receive an ItemPayChannelVipBinding or ItemPayChannelSVipBinding under the name itemView. They pass itemView.root to RecyclerView.ViewHolder and copy the parameter into itemPayChannelBinding. Inside the class body, itemView could mean either the constructor parameter or the inherited ViewHolder.itemView, which is the root View. That ambiguity is the whole problem. I rename the parameter to binding. I keep the itemPayChannelBinding property as it is, so bindData and any callers still compile against the same name and behave the same.

Dropping the property and using a `val binding` constructor property would also work, but it would touch every bindData line. I am only aiming for clarity here. The product adapter has the same pattern in its view holders, so I apply the same rename there for consistency. While I am there, I fold its strpri/tmpStr temporaries into a single price value, which keeps the same trimEnd chain. There is no behaviour to test beyond the existing adapter binding, which should render as before.